The sprite base class has a public field just called `count`. For animated sprites it holds the number of rectangles (origins, widths, heights and labels) read from the sprite data. Right beside it there are other counts, such as `partCount` and `sheetCount`, so the bare name is ambiguous and easy to misuse. Please give it a name that says what it counts, without changing any behaviour.

Today `AnimatedSprite` reads one byte from the data buffer into the inherited `count`. It sizes `originX`, `originY`, `widths`, `heights` and `labels` from it, fills them in the loader loop, and `setTransform` loops over it twice: once to reverse the current transform per rectangle and once to apply the new one. Meanwhile `partCount` covers parts and `sheetCount` sheets, so a plain `count` reads as if it might be any of these. I'll rename the field in `BaseSprite` to `rectangleCount` rather than add a separately named accessor. A second name on top of the same field would leave the ambiguous one in use.

This is a pure rename. The type stays `byte` and the read position and the unused byte that follows are untouched. The `setTransform` ordering also stays as is: the first loop runs before `transform` is reassigned and the second after it. Because the field is public, any other class that touches `count` on a sprite will break at compile time. I still need to find and update those uses, probably in other sprite subclasses and in rendering code. A regression test should load an animated sprite and check that the rectangle arrays have `rectangleCount` entries and that a transform round-trip restores the original origins.